When a business object passed to the workorder services has no Oxid, the helper only prints a stack trace and carries on. The pid and type getters then fail with a bare NullPointerException that hides the cause. Callers should instead get a clear failure saying the object has no Oxid, with no signature changes.

Right now, when the Oxid cast from iNavBusObject is null, the code builds a CommonWebException with the badInput_ErrorCode, catches it immediately, and calls printStackTrace. Execution continues with a null Oxid, so the pid and type getters probably dereference it and throw a NullPointerException that says nothing about why. The existing comment even admits the exception exists only to be printed. I could let CommonWebException propagate, but it is checked, so every getter and its callers would need new throws clauses. Wrapping it in an IllegalArgumentException with the message "iNavBusObject has no Oxid" keeps the signatures as they are, and it keeps the original exception as the cause so its error code and arguments survive.

I also need to update the comment so it no longer claims that null is returned. A test should pass an object whose getOxid returns null and check three things: an IllegalArgumentException is thrown, its message matches, and its cause is a CommonWebException. A second test should confirm that an object with a non-null Oxid behaves as before.